The ringtone, notification and alarm tests for the audio screens are too weak. They check that the screen starts SetRingtoneService with the right type, folder and track. They never check that the sound actually becomes the device default. A break in the service itself could therefore go unnoticed. The tests should confirm that, after a choice from a track's menu, a default ringtone, notification or alarm sound of the chosen type is really set. Every case they exercise should be a track the service can actually set.

The helper `assertSetAs` in Audio287258Test takes the next started service intent. It checks that the intent targets SetRingtoneService and carries the expected type, the folder "Audio287258" and an `AudioItem` with the expected title. That is where it stops: nothing ever runs the service. So the tests only prove that a request was made, not that `RingtoneManager` ends up holding a default for that type. The sibling tests for Audio287267 and Audio43400 have the same gap, and they should get the same fix.

My plan is to build the service with `Robolectric.buildService(SetRingtoneService.class).create()` and call `onHandleIntent` directly with the captured intent. Then I assert that `RingtoneManager.getActualDefaultRingtoneUri(app, type)` is not null. Calling `onHandleIntent` directly keeps the work synchronous, so I don't have to drain a background thread. I still need to confirm that the method is reachable from the test. `assertNotNull` is a modest check: it shows a default now exists for that type, not that it points at this particular track. The surrounding test code already sets the WRITE_SETTINGS app-op mode, which is probably what allows the service to write that setting.

Once the service really runs, the alarm case as written becomes a problem. It picks row 2, "Remote track", and a remote item probably has no local file for the service to set. Audio43400Test already states that a live stream has no file to set. So for the alarm I switch to row 0, "Track 1". With that change, each of the three types is checked against a local track that can actually be set.